The support package's app-info singleton is named AppInfo2, an unclear name that every caller has to spell out. ChildWebViewKt reads the home URL and the pay mode through it, and other classes do the same. The wanted outcome is that all callers refer to the singleton simply as AppInfo. Behaviour must not change: the same home path, pay-mode check, close-button and focus-linking rules apply.

In ChildWebViewKt, AppInfo2.INSTANCE supplies two things. The first is the home URL, which is parsed into a path, with an empty string used when there is no path and the parse wrapped in a Result. The second is the pay mode. Focus linking (z9) is on only when the pay mode is 1 and the page is neither an order-TV page nor an email-login page. I rename the reference to AppInfo and keep getHomeUrl and getPayMode. None of the logic around these calls changes. The close-button condition and the case-insensitive checks stay exactly as they are.

Other files move with this one. WebViewBridge, HypRuntime, DeviceInfoFactory and ApiUrls switch their references and comments in the same way. LikeRequestService and PageConfigService go further: they now call channel() and appId() on AppInfo instead of the getters, and they return HypResult.Failure with StringsKt instead of ApiResult and the string helpers. Those two need a check that the new accessors return the same values. I have to make sure that AppInfo actually exposes getHomeUrl and getPayMode. Leaving an alias under the old name would keep the confusion alive, so every import of AppInfo2 has to go, and I will search the project for any that remain. A test should confirm that the home path and z9 come out as before for pay mode 1 and for other pay modes, including the order-TV and loginEmail cases.